After I change my nickname on the profile screen, the old name stays on screen. It shows on the profile page when I come back and on the "我的" tab too. The signature edit already refreshes. A rename should show the new name right away in both places.

Today MyInfoActivity opens ModifyUserNameActivity with a plain startActivity, so it never hears back when the rename is done. On a "0" result, the rename screen only shows a toast and finishes. It does not update the cached user's username, and it sets no result. The signature flow works because it uses request code 22 and calls showUserSign() on RESULT_OK. I'll follow that pattern rather than refresh in onResume, since the code already routes edits through onActivityResult. That means starting the rename for result with code 23. On success the rename screen sets the username on CommonParameter.UserState.getUser(), persists it via UserUtils.updateUser, and calls setResult(RESULT_OK). Back in MyInfoActivity, code 23 sets tv_username from the cached user. If the user cancels or the request fails, nothing changes.

The "我的" tab is a separate problem. PersonalCenterFragment probably reads the stored user only on first display. So in the block that checks UserUtils.getUserInfo is non-null, I also set vUserName. A test should open the profile from the tab and rename to erin2. It should then deliver the result back to the profile and check that erin2 shows and erin does not. Last, it should go back, resume MainActivity, and assert the same on the tab.